The document-number builder in DocumentNumber no longer compiles. The shared UdrPacketHandler's third template field is now named for generic use rather than for shop numbers. Numbering also keeps a leftover notifier local that it never uses. Document numbers must still fill in the same index, date and shop number.

Today DocumentNumber builds a UdrPacketHandler of kind 6, clears holder, source and shopNumber, and then sets them. Holder gets the integer index, source gets a DateValue copied from the Gregorian calendar, and shopNumber gets the shop number. TemplateFormatter.fillTemplate then fills the pattern from that handler. The handler's third slot is being renamed to extra, because it is shared by other handler kinds and "shopNumber" only fits this one. Both the reset and the assignment have to use the new name. The value stays Integer.valueOf(shopNumber), so the formatter should read it from the same slot as before, though that is worth checking.

Further down, an ErrorWindowHelper local is taken from TAppInvent.notifier and never read. I am dropping it rather than keeping it, since its type already matches the other files. The getClass call and the prefix-switch logic stay as they are. A test should check that a pattern using the shop-number placeholder still renders the same number.